The level's spell cooldown state goes by misleading names. `getPrimaryShape` and `getSecondaryShape` hold spell cooldowns, not shapes, and the updater methods have unrelated names too. The cooldown bars and the spell checks should read as what they are, so the code is easier to follow and maintain.

`TargetBarLayer.render` draws a green bar from `getPrimaryShape().ratio()` and a red bar from `getSecondaryShape()`, moving the second bar down 6 when the first is present. `SpellCaster` uses the same fields to block a spell with "exhausted" and sets them to `ScaleEntity.doubled()` or `ScaleEntity.unit()` after a cast, so they are really cooldowns. In `LevelUpdater`, `updateFollowTarget` ticks these cooldowns, `updateCameraRig` ages the message, `updateProjectiles` walks presence gates, and `triggerEntities` marks distant entities out. None of these names fit what the code does.

I am renaming, not restructuring. The `LevelState` field, getter and setter become `primaryCooldown`/`secondaryCooldown`, and every caller has to follow: this renderer, `SpellCaster`, `SpellCasterTest`, plus whatever else references the old accessors, which still needs a look. Behaviour stays the same, including the null checks and bar offsets. The existing test, switched to `updateCooldowns`/`updateMessage`, should pin down the same timings: the secondary cooldown clears after two half-second ticks, the primary one after 1.5 plus 0.5, and the message after 3.5 plus 0.5.